Whenever a popup world plays a narration voice, the scene world is told that the voice began and later that it ended. Today that signal travels through `updateFpsText` at the start and `updateMemoryText` at the end. Those names describe debug text, not a character speaking, so a reader cannot tell that they mark the talk period. The pairing is also easy to break when new prompts are added. Every voice prompt, speaker replay and answer-feedback voice should clearly tell the scene world that talking starts and stops. The timing and speaker animations should stay as they are.

In this recognise world, every place that plays a narration voice follows one pattern. It calls `playVoice` or `playEffect`, and in that call's `onComplete` it calls `sceneWorld.updateMemoryText()`. Right after starting playback it calls `sceneWorld.updateFpsText()`. This happens in the finish step after `disableInput`, in the `v_3` and `v_2` step entries and their speaker `onUp` replays, and in `showWrongAnswer` with its composite `v_1_wrong` voice. It also happens in the `v_1` question entry and its speaker replay. In the speaker handlers the completion callback also sets `speakerAnimation` back to looping "idle", and the start side sets it to looping "speaker".

The problem is the names, not the timing. The scene world uses these two calls as the start and end of a talk period, probably to drive something like a talking character. But "fps text" and "memory text" say nothing about that, so the meaning depends on a convention nobody could guess. The same pair appears in many other worlds and listener classes: the Page 2, Page 4 and Page 5 worlds, the other Page 7 recognise world, and the various speaker, hint, intro and round listeners. A consistent rename has to cover all of them together.

I plan to give the scene world two methods named for what they mean, `startTalk` and `stopTalk`, and to swap every call site one for one. I considered keeping the old methods and only adding comments. That would keep the misleading API and leave the next prompt just as easy to wire wrong. I also considered folding the start/stop pair into a helper that wraps `playVoice`. That would be a larger change, because some sites use `playEffect` with a built voice asset and others schedule playback with `runDelayed`. A plain rename keeps each call site's shape and ordering, so timing stays exactly as it is. If the old methods have other callers, they probably need a look before anything is removed.

The ordering stays the same: start is signalled after playback is requested, and stop is signalled on completion. One edge case carries over unchanged. If a voice could complete synchronously, for example if the asset is missing, stop would fire before start and leave the talk state on. I'll check how `onComplete` behaves there. A second case is repeated speaker taps. Each tap calls start again and registers another completion, so whether an earlier voice's completion can end the talk state while a newer voice is still playing depends on how a replaced voice reports completion. The Page 4 teach world has the same question, since `v_1` and `v_2` are scheduled about 2.67 seconds apart and may overlap.

Beyond the call sites, the scene world class needs the two new methods. They should probably carry over whatever the old start and end hooks did, so behaviour does not drift. Some comments in the listener classes still describe the end of a voice in terms of memory text, and they are worth revisiting for consistency.

A test should confirm a few things for a representative prompt, such as a speaker tap in the `v_1` question step. `startTalk` should fire once when playback begins, and `stopTalk` should fire exactly once when that voice completes. The speaker animation should switch to "speaker" at the start and back to "idle" in the same completion callback. A second check on `showWrongAnswer` would confirm that the composite voice still pairs start and stop correctly.